PanelContent, like many sibling Compose lambda classes, imports Unit, Function1 and Function2 from the unclear ch and ph packages rather than the real Kotlin runtime types. The classes should use kotlin.Unit and kotlin.jvm.functions so they interoperate with Kotlin callers and compose properly.

PanelContent implements Function2 and switches on its kind. Kind 0 calls DashboardScreens.DepartmentFilter and the default calls ld.s6_2.a, passing the items, title, onClick and the composer. Both branches return Unit.a. Unit comes from ch, and Function1 and Function2 come from ph. These do not match what Kotlin-compiled callers expect. A caller holding a kotlin.jvm.functions.Function2 can't accept this class, and the Unit it gets back is a different singleton from the one Kotlin uses. I could add adapter wrappers around the lambdas. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and returning Unit.INSTANCE, is simpler and removes the mismatch at its source.

Other lambda classes have the same problem, some importing from ch/ph and some from core/functions. They need the same edit. I leave alone the imports that have no kotlin counterpart in this edit, such as ComposableFunction, MultiArgFunction and qh.Intrinsics. A test should check that PanelContent is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE for kind 0 and for the default kind.